When images load in the delete screen, previously selected files are restored into the selected list from a background thread. This mutates shared LiveData-held state off the main thread, which can race with UI reads. Selection restoration should happen safely on the main thread.

Right now, inside the withContext(Dispatchers.IO) block, the code matches each remembered file name in selectedFileNames[type] against the freshly built result list. For every match it sets isSelected and appends directly into selectedImages.value, all while on the IO dispatcher. The list inside selectedImages is shared, and the main thread reads it, for example through notifySelectedImages. Mutating it from IO is a data race and can corrupt the list or throw during concurrent iteration.

I'll collect the matches into a local list declared before withContext and keep the matching itself on IO. Once withContext returns to the main dispatcher, I append them with selectedImages.value?.addAll just before notifySelectedImages. Setting isSelected on the items off-thread is fine because they are new objects not yet published. allImages still uses postValue. A test should check that restored selections show up in selectedImages when notifySelectedImages runs, and that they are marked as selected.